If building the shared HTTP client fails once, say because the SSL socket factory can't be created, the helper stays broken for the rest of the process. Every later post or get call crashes with a null pointer instead of reporting a normal I/O failure. The client should be rebuilt on a later request when the first setup failed, and requests should fail cleanly while no client exists.

Right now the constructor runs once, through getInstance, inside a try block that builds a SecureSSLSocketFactory and then sOkHttpClient. If that try block fails, the constructor still finishes, so instance ends up non-null while sOkHttpClient stays null. The double-checked locking in getInstance tests only instance, so it never runs the constructor again. The post and get methods then call sOkHttpClient.newCall, and that throws a NullPointerException that callers don't expect. They are already prepared to handle IOException from these blocking calls.

I'll widen both checks in getInstance to "instance == null || sOkHttpClient == null". A later caller then retries the setup, and its context may be the one that works. Adding a separate "initialized" flag would only repeat state that the null client already carries. In post and get, just before newCall, I'll throw an IOException with the message "http client not initialized" when the client is still null. This covers callers that keep an old HttpUtil reference or hit a case where the retry also failed. The constructor comment needs to say that construction happens once per process unless client setup failed, and that only the first successful caller's context is used. I should probably check that sOkHttpClient is volatile, because the outer unsynchronized check now reads it too. Tests should pin down three things: a failed setup followed by a successful retry gives a working client, post and get throw IOException while the client is null, and once setup succeeds the same instance is returned.